The billing screen and several other activities are cluttered with explicit casts. Every call to the user session's singleton accessor is wrapped in a cast to UserSession, and every value read back from a saved bundle through BundleUtils is cast to the type already passed in as the class argument. The casts add noise, hide the real logic in already dense conditionals, and make the typed helpers look untrustworthy. I want these call sites to read cleanly, relying on the types the accessors already declare, with no change in behaviour for seekers, sitters, enrollment, or state restoration.

In this activity the upgrade click handling, getPlanType, and the skip-view and listener setup in onCreate each call UserSession.getInstance() and immediately cast the result to UserSession before asking isSeekerFlow, isSitterFlow, isSitter or isEnrollmentPending. State restoration reads order_summary, promo_summary, account and order_confirmation through BundleUtils.getSerializable, passing the target class and then casting the result to that same class. The casts do not change what any branch decides. They only make each condition longer and imply that the accessors return something looser than they really do.

These casts are only removable if UserSession.getInstance() is typed as UserSession and BundleUtils.getSerializable and getSerializableExtra are generic in the class they receive, returning that type. The other activities I am touching, PaymentConfirmationActivity, SelectContactActivity and PaymentTypeActivity, depend on the same thing, so I still need to check those signatures in the project, or settle them, before dropping any cast. If getInstance is declared on a base type, or getSerializable returns plain Serializable, the calls will not compile without the cast. I would rather fix the declared type once than keep casting at every call site.

The alternative the code itself hints at is to pull the session into a local variable or a helper method inside the activity, so the cast is written only once. I am not doing that. It keeps the misleading cast alive, and it spreads a private pattern across activities that would each need their own copy. Removing the casts at the call sites keeps each expression matching how it is read, and it leaves no behaviour to review beyond the types.

There are a few edge cases to keep in mind. A bundle value that is missing still comes back as null, and the code after restoration already handles a null account when it reads account.address, so that path is unchanged. If the generic helper checks the type itself, a value of the wrong type would fail inside the helper rather than at the old cast site. Either way it is still an exception, so that is acceptable. The session reads keep the same order and the same number of calls. In PaymentConfirmationActivity the memberId is still read before resetUserState, and that ordering must not move during the cleanup. The getPlanType ternary must keep returning the same three strings for the same plan types.

For verification, the main check is that the project compiles with no unchecked-cast warnings introduced at these sites. After that, a test should pin down behaviour that must not move. getPlanType should return SP_SITTER_PAID_BASIC for a sitter on PAID_BASIC or PAID_BASIC_ENROLLMENT, SP_SITTER_UPGRADE for a sitter on any other plan, and SP_SEEKER_UPGRADE for anyone else. Recreating the activity from a saved bundle should restore the order summary, promo summary, account and order confirmation unchanged, and it should tolerate any of them being absent. It is also worth checking that a session in neither the seeker flow nor the sitter flow still gets no upgrade listener.